The composables in DocumentScreens decide whether a remembered slot is still unfilled by comparing against a sentinel reached through ComposerDefaults.empty, typed as EmptyValue. Other screens reach the same idea through differently named holders: ComposerDefaults.EMPTY, ComposerSentinels.empty, EmptySlots.EMPTY and EmptyComposerKey.empty. This scatter makes the remember pattern harder to read and check, and it invites comparing against the wrong object. Every screen, this one included, should test for an empty slot against the single sentinel the composer itself defines, without changing when any value is created or rebuilt.

Every remember block in DocumentScreens follows the same shape. It reads composer.rememberedValue() and compares the result by reference against ComposerDefaults.empty. When they match, or when a change flag is set, it builds a fresh value and stores it with updateRememberedValue. Some blocks first store the sentinel in a local typed as EmptyValue. Others compare against the field inline. The blocks cover the coroutine scope, the group loaded by groupId, the documents list state, several ClickLambda wrappers, a NavigateLambda back action, the LoadBitmapLambda loader, and the per-category tile click.

The problem is where the sentinel comes from, not the logic. Across the screens the "slot not filled yet" marker is reached through at least five holders with different names and casing. The check works only if the object is exactly the one rememberedValue() returns for a fresh slot. The cleanest way to guarantee that is to take it straight from the composer's own definition, Composer.EMPTY, rather than from a side holder that may or may not alias it. The other screens are moving to Composer.EMPTY the same way, so DocumentScreens should match.

Because the test is reference equality, the local does not need a specific type. I am changing the `empty` locals to Object, which drops any dependence on EmptyValue in this file. I am keeping the local-variable form where it already exists and the inline form where that exists. Restructuring the blocks would risk reordering the rememberedValue() calls, and the comments warn that slots are matched by position.

I need to confirm before switching that Composer.EMPTY is the very instance the composer returns for an unfilled slot. If ComposerDefaults.empty were a separate object, these blocks would already be broken, since they would never create their values on the first composition. If it were identical, the swap is purely a naming change. Either way the new reference has to be the composer's own. The change flags stay untouched: idChanged on mask 0x70, clickChanged on 0x380 and 0xe000, loaderChanged combining the path bits with changedInstance(context), navChanged, and categoryChanged from changedInt on the ordinal. The documented caveat also remains, that a store update under the same groupId is not picked up while composed.

After this file, ComposerDefaults, along with EmptyValue, ComposerSentinels, EmptySlots and EmptyComposerKey, may have no remaining users. I still need to search the project for other references before deleting any of them. Several other files beyond the ones I am touching probably carry the same pattern.

A test should pin down the slot behaviour rather than the name. On the first composition each block should create its value. On a recomposition with unchanged inputs it should return the identical object: the same scope, the same documents state, the same click wrapper. Changing onClick, the navigator, the path or context, or a category's ordinal should produce a new instance. Holding groupId constant should keep the loaded group, and changing it should reload.